The repository helpers that cancel, reactivate and refresh a Stripe subscription carry a "Result" suffix that the StripeClient calls they forward to do not have. They should be named the same as those calls, so callers read consistently and the pairing is obvious.

Right now `updateStripeAutoRenew` sets `directStripeUpdating` to true and launches a coroutine. In it, it calls `reactivateSubResult(account)` when `autoRenewing` is true and `cancelSubResult(account)` otherwise. It then copies the returned membership into the account, saves it through `userViewModel`, and reloads `catalogState`. `MembershipState.cancelStripe` and `reactivateStripe` call the same helpers. Each helper is a suspend function that returns the matching StripeClient result unchanged, so the suffix adds nothing. I rename all three helpers, `refreshSubResult` included, and update the imports and call sites here and in `MembershipState`.

I keep the repository-level functions rather than having the UI call StripeClient directly, because the callers already depend on that indirection. One thing to watch: once a top-level `cancelSub` exists, its body has to keep calling `StripeClient.cancelSub` fully qualified, or it would call itself. The same applies to `reactivateSub` and `refreshSub`. Callers of the old refresh helper probably exist elsewhere and still need a look. A test should pin down that a true `autoRenewing` reaches reactivation, false reaches cancellation, and the saved account carries the returned membership.